The vehicle-registration screens are hard to read and maintain because of vague names and magic values. The second-step screen tracks whether a photo was chosen with a field just called `flag`. The destination-province spinner uses `getcity1` and `selectListener1`. The submit routine is called `getInternetData` even though it posts the new vehicle. The code also passes bare numbers as the SharedPreferences mode and the Toast duration, and uses a literal API level. These screens, and the related vehicle-list and first-step screens, should be tidied so names say what things do. The behaviour must stay exactly the same.

This screen is the second step of adding a vehicle. It has two province/city spinner pairs: one for the start of the usual route and one for the end. The start pair uses `getcity` and `selectListener`. The end pair uses `getcity1` and `selectListener1`, and only the trailing digit tells them apart. A boolean `flag` is set to true when the user opens either the camera or the gallery. The upload path checks `!flag` to show the "请选择晒单图片!" dialog. A background thread calls `getInternetData`, which builds an HttpPost to `HttpUrlConstant.ADDCAR_DATA`, so it submits the vehicle rather than fetching anything. None of these names says what the code does, and that is the whole problem. Nothing is broken in behaviour.

I rename by meaning. `flag` becomes `photoSelected`. `getcity1` becomes `getEndCity` and `selectListener1` becomes `endSelectListener`, which matches the `endProvinceSpinner` they serve. `getInternetData` becomes `submitVehicle`. I leave `getcity` and `selectListener` alone to keep this step small. The end-side names now carry the distinction, so the pair still reads clearly.

The magic values get the same treatment. `getSharedPreferences("itcast", 0)` becomes `MODE_PRIVATE`, which is the constant for 0, so the same preferences file opens in the same mode and `mobile` still reads the "name" key. The storage-card Toast passes 0, which equals `Toast.LENGTH_SHORT`. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11, and that needs the `android.os.Build` import. `new StringEntity(photo.toString(), "utf-8")` drops the `toString()` call, because `photo` is already a String built from the Base64 bytes. I leave the `Toast.makeText(..., 1000)` calls in the popup handlers as they are. Replacing 1000 with a constant would not be a pure rename, since 1000 is neither of the two defined durations. Changing it would be a judgement about behaviour that this cleanup should not make.

The other screens in this flow have the same habits, so I fix them in the same pass. The first-step screen has `ct`, a public static int array that holds vehicle type ids indexed by spinner position. It becomes `vehicleTypeIds`. The redundant `(int)` cast on the element goes, and its bare 0 and 1 Toast durations become `LENGTH_SHORT` and `LENGTH_LONG`. The vehicle list screen has its own `getInternetData`, which actually deletes a car. It becomes `deleteCar`, and `ItemOnLongClick1`, `btn`, `count1` and `entity1` get descriptive names too. `ct` is public static, so any other class that reads it probably breaks on the rename. I still need to search the project for outside uses of `ct` and `getInternetData` before I call this finished.

The edge cases to watch are the ones where a rename could shift meaning. `flag` is written in both popup handlers and read in the upload method. Every reference has to move together, or a reference left behind will fail to compile. Since it is a field, a missed reference is more likely to fail to compile than to change behaviour silently. The `getEndCity` body keeps reading `endProvinceSpinner.getSelectedItemPosition()` exactly as before. The constants I substitute have to equal the literals they replace, which holds for `MODE_PRIVATE`, `LENGTH_SHORT`, `LENGTH_LONG` and `HONEYCOMB`.

The project probably has no unit tests for these activities, so testing means confirming that nothing changed. A test should check several things. Picking a destination province still refills the destination city spinner. Uploading without choosing a photo still shows the prompt dialog. After choosing one, the upload goes ahead. Submitting still posts to `ADDCAR_DATA` with the mobile read from the same preferences. The vehicle list still deletes a car through the context menu, and the first step still maps the chosen vehicle type to the right id.